When someone opens the update confirmation and cancels it, the periodic-check "update available" notification stays in the shade. Declining should dismiss that notification and must not start any download service, so a refused offer doesn't keep nagging.

In the online test, the flow that switches the update source to "india" ends once the progress dialog closes. Nothing yet checks what happens when the user backs out of the confirmation activity while the periodic check's notification, keyed by R.string.su_periodic_check_update_available, is still posted. Probably the cancel path only finishes the activity with its result code and leaves the notification alone. The code that handles the result, either in the confirm activity's cancel handler or in the screen that gets the result, needs a look to decide where the notification should be cancelled.

I'll extend the existing test rather than write a new one, because it already has `screen` and `confirm` set up. First I post a placeholder notification under that id through the NotificationManager. Then I take the activity-for-result request, click R.id.cancel, and pass the confirm activity's result code back to the screen. The test should pin down two things. The notification under that id is gone. And getNextStartedService returns null, so cancelling cannot start a download as a side effect.